Some names in the text-rendering helpers mislead readers. The notice-text factory is called just `a`. A parameter called `maxWidth` is really the container's spacing between lines, not a width limit. The code should read honestly so that callers are not misled about what is wrapped or limited.

In StringManager, the notice factory `a` builds StringImages with font3 and wraps the text to 500. Nothing in its name says that. `createText` takes a `maxWidth` parameter it never uses. Its javadoc already explains that the value is the TextImage's line spacing (PrizeDialog gives 5), so the line is not broken at it. TextImage passes the same value to `super(true, maxWidth)` as the LinearContainer gap. I'll rename `a` to `createNoticeText` and the parameter to `gap`, and fix the javadoc wording to match. I am renaming rather than deleting the unused parameter so that createText's signature stays stable for its callers.

Behaviour does not change, only names. Every caller of `StringManager.a` has to be updated, which includes TextNotice. TextImage's field, constructor parameter and javadoc also move to `gap`. In the same pass I'll give the local names there (`lT`, `rT`, `lstr`) clearer names. There is no logic to test. The check is that the project compiles and that a notice still wraps at 500.